When a card-reader command fails in the reader shell, callers only get the returned status. Later code cannot tell why the last operation failed, for example a closed COM port, a CRC validation failure, or empty response data. The failure reason should be recorded so it can be queried afterward for diagnostics and error reporting.

Right now the command path in KeyShell returns serviceEnum codes directly. If comOpenFlag is false it logs and returns brilavex_com_closed. In the receive-check path, a CRC failure only writes "recvDataCheck brilavex_validateCRC_ERROR" to the SD log and returns back. Null data returns brilavex_data_null. None of these is kept anywhere, so a caller that drops the return value, or a separate component that reports status, cannot find out what went wrong. I'll record each failure through setLastError at the point it happens, just before returning. I won't wrap callers, because these early returns are where the cause is actually known.

setLastError and whatever getter reads it probably live in code I still need to add or check. Other failure returns in this file may need the same treatment. A test should assert that the recorded error matches the returned enum in each of the three branches: closed port, bad CRC and null data.